The welcome screen schedules a delayed jump to the next screen each time it resumes. If the user leaves and comes back, or backgrounds the app before the delay ends, several jumps can fire, or one can fire while the screen is hidden. Only one pending jump should exist, and only while the screen is visible.

Right now onResume creates a fresh Handler and posts an anonymous Runnable with postDelayed, and nothing ever cancels it. Each pause/resume cycle stacks another pending jump, and a jump scheduled before the user backgrounds the app still runs while the activity is paused. The comment above the post already notes that every resume posts a new delayed jump. Because the Runnable is anonymous and the Handler is thrown away, there is no handle to cancel it.

I'll keep a single Handler in a final field and store the Runnable in a field so it can be removed. onPause will call removeCallbacks on it, and onResume will remove any leftover one before posting a new one. The route is still chosen inside run(), from the flags read in onCreate. I'm guarding with a null check because the first onResume runs before any Runnable exists. A test should pause the activity before the delay ends and check that no navigation happens. It should also do repeated resume/pause cycles and check that exactly one jump fires after the last resume.